The About/Help settings screen's FAQ entry opens the web page screen through a class path and entry point that the web view screen no longer offers. The reference is stale after the web view move and breaks the build. The FAQ entry should open the FAQ page, with its title and URL, as before.

In AboutHelpNavFragment, onPreferenceClick checks whether the clicked key is "settings_faq". If it is, it calls WebViewActivity.start with the context, the faq title string and the ws_faq URL string. Any other key goes to the feedback action. WebViewActivity now lives in the com.zenrimex.cyvabex package, not com.zenrimex.cyvabex.webview. Its opener is launch, not start, and takes the same context, title and URL arguments. That leaves both the import and the call in this fragment stale.

I am pointing the import at the new package and calling launch with the same arguments. The openWebView helper in the webview package makes the same rename, so the two callers stay consistent. I am not routing this fragment through openWebView: that helper passes the URL as the second argument and null as the third, while this screen needs an explicit FAQ title plus the URL. The feedback branch stays untouched. A test should confirm that tapping the FAQ preference starts WebViewActivity with the FAQ title and URL, and that the other key still navigates to feedback.